The contact screen misbehaves in several ways. If I open the camera to take a caller photo and then back out, the contact's image still gets pointed at a photo that was never taken. Backing out of video capture leaves a stale pending video behind. After a photo, the image editor can open twice. Picking a contact with no mobile number crashes the screen. Buttons can stay tinted when a press is interrupted rather than released. I want cancelled captures to leave things as they were and the editor to open once. A contact without a mobile number should not crash the screen, and button highlights should always clear.

Right now the photo path calls openhelper.setDefaultImageUri with the target file for contactNo before it even starts the ACTION_IMAGE_CAPTURE intent. The database already points at the new JPEG whether or not the camera produces one. Since the file name is fixed per contact, a cancel can leave the contact pointing at a file that doesn't exist, or at an older photo the user thought they were replacing. imageUri also stays set after a cancel. cameraVideoUri stays set after a cancelled video. The comment in onActivityResult says onResume picks up a pending cameraVideoUri or imageUri after this method, so a cancel probably still drives the store-or-edit step in onResume.

I'll move the database write into onActivityResult and make it conditional on CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK. On a non-OK result for either capture request, I'll null the matching field. These checks have to sit before the existing data != null block, because camera apps using EXTRA_OUTPUT often return a null intent, and the result code is what matters. I could have left the early write and tried to roll it back on cancel, but that needs the old value, and writing only on success is simpler.

The editor opening twice comes from the same pending-field mechanism. The branch that launches the Aviary intent with Uri.parse(imageUri) leaves imageUri set, and onResume probably launches the editor again from it. I'll clear imageUri right after startActivityForResult(newIntent, 1). The request-code-1 result reads its image from data.getData(), so the field isn't needed afterwards, though I still want to check onResume for any other reader.

The contact-pick crash happens because retrieveContactNumber() can return null when the contact has no mobile number. The current code calls replaceAll on that result twice: once to rekey the row via updateContactNumber, and once to reassign contactNo. I'll call retrieveContactNumber() once and keep the result. If it is non-null, I rekey the row and update contactNo with whitespace stripped. If it is null, both keep their old number, so the row and contactNo still match each other. The name and title refresh run either way. Separately, in the media lookup near the end of the file, the else branch leaves the cursor open before falling through to create a new MediaStore entry. I'll close it there with a null check. The branch that builds the URI from the id still needs a look to confirm it closes its own cursor.

The touch listeners clear the colour filter only on ACTION_UP. A cancelled gesture, such as a parent taking over a scroll, leaves the tint on. Sharing the ACTION_UP case with ACTION_CANCEL fixes that, and the same listener pattern across the other activities needs the identical change. Tests should check five things. Cancelling the photo capture leaves the stored image URI unchanged and nulls imageUri, and a successful capture stores the file URI. Cancelling video nulls cameraVideoUri. The editor launches exactly once per photo. Picking a contact without a mobile number neither crashes nor changes contactNo. An ACTION_CANCEL event clears the button background's filter.